Once MoreActivity is closed, it keeps reacting to device work-mode updates. This leaks the activity and can touch views that are already gone. It can also run a delayed setup after the screen has been destroyed. Device updates should reach the screen only while it is alive, and should stop cleanly when it closes.

In MoreActivity, a runnable is posted through handler.postDelayed. It checks the default device comm manager, which is fetched just before the post, and subscribes to getDeviceWorkMode() using observeForever. Nothing in the shown code removes that observer. onDestroy only calls super. So the lambda, which captures the activity, stays registered on the LiveData for as long as the manager lives, and every later work-mode change runs against a dead activity. A second problem: if the user leaves before the delay ends, the runnable still fires and subscribes after onDestroy.

My fix binds the observer to the activity's lifecycle by using observe(MoreActivity.this, ...), so LiveData removes it on destroy. I prefer this to keeping the observer in a field and calling removeObserver by hand. I also clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(), so a pending subscription never runs. The existing null check on defaultDeviceCommManager stays as it is. A test should open and close the activity, push a work-mode value, and confirm the callback does not run. It should also finish the activity before the delay ends and confirm no observer gets registered.